The game schedule utility has two public methods that filter cached game items by a day range, and one is a hand-copied duplicate of the other. Copies like this drift apart over time. The all-schedule lookup should always return exactly what the general lookup returns for the same range.

Right now getAllDataMapForAllSchedule takes the read lock and builds a TreeMap ordered by timeComparator. If checkShouldUpdate(from, to) says an update is due, it returns that map empty. Otherwise it turns each key of gameItemData into a day offset with getDayOfNow and keeps entries whose offset lies between from and to, both ends inclusive. getAllDataMap is meant to do the same filtering, and it probably does the day-offset conversion too. Keeping both copies means any fix to one silently misses the other.

I'll keep the method's name and signature so existing callers still work, and have it simply return getAllDataMap(from, to). Deleting it would force changes on every caller. Before I rely on delegation, I need to confirm that getAllDataMap matches on every point: same read lock, same comparator, same early empty return, same inclusive bounds. I'll also update the doc comment so it says the method delegates. A test should check that both methods return identical maps for the same range, including entries exactly at from and to, and that both return an empty map when an update is pending.